The requisition summary ring's drawer, and the code that fills it, hold their eight angle values under two- and three-letter names such as aa, ap, saa and sde. Nothing in the names says which status each value belongs to, or whether it is a start angle or a sweep. That makes the drawing code hard to read and easy to break: an arc could pick up another status's start or sweep without anyone noticing. I want every value named for its status and its role, with no change to how the ring looks or behaves.

The drawer takes eight MutableState<Float> constructor parameters. When all four sweeps (aa, ap, ar, de) are zero, it first draws a grey base ring with secondaryColor_01. It then always draws four round-capped 8dp arcs: yellow, success green, indigo and red. Each arc reads one start value (saa, sap, sar, sde) and one sweep. From the updater's kdoc and its branches, the letters map to processing, approved, waiting reconciliation and denied, in that order. The drawer itself says none of this. A reader has to cross-reference the updater to see that colorOnYellow_00 is the processing segment.

I will rename the drawer's parameters to processingSweep, approvedSweep, reconcileSweep, deniedSweep and processingStart, approvedStart, reconcileStart, deniedStart. I will keep their current order. Behaviour must not change. The all-zero check still tests the same four sweeps, each arc keeps its color and draw order, and the stroke style stays as it is. The comment about draw order matching the layout order still holds. With the new names, that order can actually be checked by reading the code. I could also group the values into a small holder type or pass named arguments. But the caller probably keys remember on the individual states, so a plain rename is the smallest step that leaves the rest of the code alone.

The rename has to reach the other places that use these values. The updater's fields and its kdoc need the same names. In NavigationActivity, the local states become processingStart and the like for the starts. The fraction values become processingShare and the like, because that block treats them as shares of the total rather than degrees. The remember keys for onDraw need updating too, along with whatever it constructs. Those call sites probably pass the arguments by position, so I need to check that the order still lines up at each one.

Since only names change, existing tests should pass as they are. A useful test would pin down the mapping. For a summary with only processing counts, only the yellow arc should get a non-zero sweep, at the expected start. For an all-zero summary, only the grey base ring should carry any sweep.